The login, register and user-center screen helpers take their click handlers and content lambdas as project-private function types with unclear names. Those types return their own "done" marker rather than Kotlin's Unit. Kotlin code and library code cannot pass ordinary lambdas or function references to these screens without wrapping or adapting them first. That makes the buttons, shortcut items and auth screens awkward to wire up and easy to get wrong. The screens should accept and return the standard Kotlin function types and Unit. Behaviour must not change: the same buttons, labels, counts and enabled states.

Right now `ao1` types every callback as `xl0`. That covers `onClick` on `e` and `m`, the shortcut's `onClick` in `iconCountItem`, and the five click handlers of `renderUserCenter`. The button text in `iconCountItem` is built as an `mm0` lambda that returns `qy2.a`. `renderUserCenter` gets its composable back from `p30.I` and calls `.c(composer, 0)` on it. Judging by how they are used, `xl0` is a no-argument callback, `mm0` a two-argument one with method `c`, and `qy2.a` a unit value. `im0` and `nm0` elsewhere look like the one- and three-argument versions. Their names say nothing, and they sit outside the Kotlin type hierarchy. That is why a plain Kotlin lambda cannot be handed straight to these screens.

I'll use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, return `Unit.INSTANCE`, and call `invoke` where `c` was called. I could add adapters that convert Kotlin functions into the local interfaces at each entry point. That would keep two parallel type families and put a wrapper at every call site. Retyping the signatures removes the mismatch at its source. The local interfaces have exactly the shape of the standard ones, so the semantics carry over one-to-one.

This can't be done in one file. `UserCenterContent` has to implement `Function2` and store its five handlers as `Function0`, in both constructors, because `renderUserCenter` passes them straight through. `xy0.g` builds the same kind of text lambda. `ConfigScreenInvoker` moves to `Function2`/`Function1`/`Function0` and overrides `invoke`. `AuthScreenContent` becomes a `Function3` with `Function0`/`Function1` parameters. I still need to check several things: that `Buttons.button` takes a `Function0`, and that `ComposableLambda` accepts a `Function2`. I also need to confirm that whatever `p30.I` returns now exposes `invoke`, probably because it implements `Function2` too. `lu`, the content type in `e` and `m`, stays as is, and I should check that it still lines up with `ComposableLambda`. Every remaining caller that builds `xl0`, `mm0`, `im0` or `nm0` values or calls `.c` will stop compiling until it is moved over. That helps, because the compiler will list them.

Nothing about behaviour should shift. In `e` and `m` the button is enabled when bit 2 of `defaults` is set or `enabled` is true. `iconCountItem` still draws the icon, then a button labelled with the name, the count in parentheses and a trailing " •" when highlighted. Its lambda key is still `label.hashCode()`. The lambdas only change their return value from `qy2.a` to `Unit.INSTANCE`. Any code comparing a result against `qy2.a` would need a look, though I expect none.

Tests should pass a plain Kotlin lambda as `onClick` to `iconCountItem`, `e` and `m`, and confirm it fires on click. They should check the label text with and without the highlight marker. They should also pin the enabled rule: a button with `enabled` false is disabled with `defaults` 0 and enabled when bit 2 (value 4) is set. Finally, `renderUserCenter` should route each of its five handlers to the matching shortcut.